The audio stream card data contract exposes its playback-visibility flow, progress flow and callbacks through Java-style getter functions. That reads awkwardly at every Compose call site. It should be a plain Kotlin property contract, with the same flows and callbacks underneath and no change in behaviour.

Today IAudioStreamCardData declares getPlaybackState(), getProgress() and getCallbacks(). AudioShowViewModel implements them by returning bottomBarVisible, audioShowData and a lateinit var callbacks. MiniPlayer and AudioPlayerSheet call these getters. I am turning the three into vals on the interface and overriding them as vals in the view model. I considered keeping the functions and adding properties alongside them, but that would leave two ways to read the same flows, so I replace the functions outright and update both composables.

One subtlety: a property initializer runs once at construction, whereas the old getter read the field on each call. So playbackState and progress must be declared after bottomBarVisible and audioShowData, or they will capture null. I still need to check that ordering. callbacks becomes a non-lateinit val with no initializer, so init has to assign it exactly once on every path, and I need to confirm that it does. A test should pin down that playbackState is the very instance the polling collector writes, so visibility changes still reach observers, and that callbacks is usable right after construction.